The login bridge module has accumulated small bits of clutter in its failure callbacks and one sync getter. Several handlers assign a result to a local variable only to pass it straight on, and two failure handlers create an empty JSON object that is never used. This adds noise when reading the many nearly identical callbacks and makes it look as if some payloads are being built up or changed when they are not. I want these spots tidied so each handler reads as a single direct hand-off. Behaviour, payload contents, logging and existing comments must stay exactly as they are.

Reading through this module, most failure callbacks follow one shape. They log, then turn the failure into a JSON payload with AccountErrorManager.convertFailInfoToJson or convertGSDKErrorToJson, then either call bridgeContext.callBackResult or GBridgeManager.sendEvent. In several places, such as the UserInfoResult failure near the top, getAccountInfoInterface, createAccountCodeInterface, accountCodeLoginInterface, isAccountRegisteredInterface and modifyAccountInterface, the converted JSONObject goes into a local named jsonObject that is used exactly once right after. The age gate success branch does the same with JsonMapper.toJson of the transformed AgeGateResult. isBsdkAccount stores the boolean from IAccountService in a local just to return it.

Two handlers are worse. The SUCCESSION_LOGIN_INTERFACE_RESULT failure and the SuccessionCodeResult failure each create a fresh empty JSONObject and never touch it, because the payload they actually send comes straight from the converter. A reader could easily think that empty object is meant to be filled in or sent, and it allocates for no reason.

My plan is to inline the single-use locals into the call that consumes them and delete the two dead allocations. I'm deliberately not adding a shared helper such as a "fail and callback" method, even though the repeated convert-then-callback pattern hints at one. The callbacks differ in converter (fail-info versus GSDKError), in the fallback message ("UserInfoResult == null", "SuccessionCodeResult == null", "fail", the empty string), and in where the result goes (callBackResult versus sendEvent with an event name). A helper would need enough parameters that it would not read better than the direct call, and it would widen the change past what I'm after. I'm also keeping the explanatory comments in place, like the ones about the age gate mapping and about a null accountInfo giving the converter a null error, because they still describe the code correctly.

Evaluation order needs checking. Inlining a single-use local in Java keeps the order of evaluation, since the argument is still fully evaluated before the call. For getAccountInfoInterface the ternary on accountInfo stays exactly as written, so the null guard still applies. isAccountRegisteredInterface still reads exception.gsdkError without a null check. That is how it works today, and inlining doesn't change it either way. For isBsdkAccount, returning the expression directly gives the same value. The two removed empty objects had no side effects beyond allocation. Once the locals are gone, JSONObject may be referenced less in this file. The import is probably still needed elsewhere, but it's worth a quick look so I don't leave an unused import or remove one that's still used.

Nothing outside this file should need to change. The method signatures, GBridgeMethod annotations, event names and payload builders stay the same, so callers on the bridge side see identical data.

For tests, the useful thing to pin down is that each failure path still delivers the converter's output unchanged. A test can feed a failed UserInfoResult, SuccessionCodeResult, AccountCodeResult, RegisterInfo and GSDKError through the respective handlers with a mocked bridgeContext or tunnel, then assert the payload equals what AccountErrorManager produces for the same input and fallback string. It should include accountInfo being null in getAccountInfoInterface. The age gate success path should still return the mapped AgeGateResult, and requestIsBsdkAccount should mirror the service's value for both true and false.